Some Javadoc in the abstract Geometry class no longer matches the code. The containsShape return description refers to f1 and f2, while the parameters are o1 and o2. A projection method documents a parameter p1 that should be p. A scaling helper also has a pointless "0 +" in its return expression. These mislead readers and doc tooling, and all of it should be tidied up.

The containsShape Javadoc names its parameters o1 and o2, but the @return sentence says "f2 is inside f1". That is probably left over from an earlier naming. The projection method's Javadoc has a "@param p1" entry, and the first point parameter is p, so the tag should say p. The javadoc tool probably warns about a @param that names no real parameter. I still need to check the method signature to be sure the parameter really is called p. The p2 entry stays as it is.

In the scaling helper, the return computes 0 + ((int) ((a * scale) / b)). Adding zero to an int does nothing, so I can drop it and return the cast alone. The earlier guard that returns 0 stays, and the comment about the unused ratio and the zero-b case is still accurate. Nothing changes in behaviour, so no new test is needed. Any existing tests should just keep passing.